In the order list, pull-to-refresh, search, and the refresh after returning with result code 1 reset the page counter as soon as they are sent. If that request fails, the list still shows the loaded pages, but the next "load more" asks for the wrong page. The counter should stay correct after a failed request.

Today refData, searchData and the onActivityResult branch for resultCode 1 all set currentPage to 1 and then call getData(currentPage, …). currentPage is the next page to request. It only goes up after a response is parsed. So once a refresh or search starts, the counter already says 1, even though the old pages stay on screen. If that reply never arrives or fails, the next foot refresh asks for a page that is already loaded and appends duplicates. I'll call getData(1, REF_WHAT) or getData(1, SEARCH_WHAT) directly and leave currentPage alone until the reply arrives.

The reset then has to happen in MyHandler when a REF_WHAT or SEARCH_WHAT reply is parsed. I'm dropping private from currentPage so the handler can set it, though I still need to confirm that MyHandler does this reset. ViewOperatorHistory and ViewMyAppList have the same pattern in their refresh and refData paths, and ViewMyAppList in its search paths too, so they get the same fix.

A test should cover two cases. First, a failed refresh followed by a foot refresh should ask for the page after the loaded ones. Second, a successful refresh or search followed by a foot refresh should ask for page 2.